The task list view no longer builds against the shared code it depends on. The list's view in the layout binding, the view's coroutine scope, and the error tracker's reporting call appear to have been renamed or reshaped elsewhere, and this view still uses the old forms. The view should compile again and behave exactly as it does now. It shows progress while loading, an empty state on failure, and the list on success. A failure should still be reported with the same class name, method name, exception class and message, and the user should still see the same error notice.

This view toggles three children of its binding: the progress view, the empty view and the recycler view. At setup it shows progress and hides the list, then installs a TaskListAdapter. requestRendering launches a coroutine that picks the task type (3 means the user's own tasks, anything else the assigned ones). startTaskRendering sorts the tasks, either reuses the existing TaskListAdapter or swaps in a new one, and then reveals the list. On failure it calls showEmptyState, reports to tracker.reportError, shows a notice and logs. setOnTaskActionListener reaches the adapter through the same recycler view reference.

The problem is compile-level drift, not behaviour. The binding property is now recyclerView rather than taskListRecyclerView, probably because the layout id changed. viewScope is now a property, not a function. reportError takes className, methodName, exceptionClassName and errorMessage instead of field, method, `class` and message. Other files in the same sweep make similar renames, for example the bitmap cache repositories now expose dataSource. So I am aligning references and not redesigning anything. I could add a local alias for the recycler view, but the binding is already read directly in several places, so renaming each access keeps the code consistent.

The error report mapping needs the most care. All four arguments are strings and passed by name, so a wrong pairing would still compile and quietly send the wrong data to the tracker. The mapping I want is field to className, method to methodName, `class` to exceptionClassName, and message to errorMessage. The values stay the same: the literal view name, "startTaskRendering", the canonical class name (or empty), and the message (or empty). Every recycler view reference has to move together, including the swapAdapter call and the adapter lookup in setOnTaskActionListener. Otherwise the build breaks, or a different view gets toggled if an old id somehow still exists. The layout file and the scope declaration still need a look to confirm the new names.

A test should drive startTaskRendering down its failure path and check two things: reportError receives the expected named values, and only the empty view is visible. The success path should end with the list visible and the progress and empty views gone.